Signing in can produce a user ID that already belongs to someone. The ID comes from the size of the user table, so once rows are missing or were added out of order, two accounts can share a uid. Each new sign-in should get a uid nobody else has.

Right now `signIn` builds the uid as 20001 plus the current row count of the server's "user" table. It stores that uid, derives a phone number from it ("139" plus 10000000 plus the uid), and writes it into SPManager as the "rongcloud_token". The count only matches the highest existing uid if rows are never deleted and always numbered in order. As soon as that breaks, the computed uid can land on an existing row, and the new account collides with that user's uid, phone and token.

I will keep the count-based starting point. Then I scan the table and step the uid up by one until no row has it. Rows are compared with String.valueOf on the stored value, so a uid kept as a number still matches. Taking the max uid plus one is another option, but probing from the count is less intrusive. It also keeps existing numbering unchanged when there are no gaps. The phone is derived after the loop, so it follows the final uid. A test should seed a table whose count points at a taken uid and check that the returned uid is new and unused.